The path-building helpers used by the glyph and icon views have several names for what looks like the same operation. Depending on the class, starting a subpath offset down from an anchor is called moveToScaled, moveToFromTop or startAtTopOffset. Closing a contour is called endContour, lineToAndCloseFromTop or finishAtTopOffset. This makes the drawing code hard to read and compare across icons. I want one consistent set of names that says which way the offset runs from the anchor, with no change to how any icon renders.

In this class the stroke starts with PathHelper.moveToScaled(f, 0.605f, rectF.top, path, x) and ends with PathUtils.endContour(f, 0.535f, rectF.top, path, x). Both take a width, a fraction, an anchor y, the path and an x. They probably place the point at the anchor plus fraction times width, and the second probably also closes the contour. Sibling classes make the same calls under other names. CurvedPathIcon2 uses moveToFromTop and lineToAndCloseFromTop. EyeMouthIcon uses startAtTopOffset and finishAtTopOffset, plus bottom-anchored forms. ArcGlyphPrimary uses lineToScaled. The names describe how the call was reached, not the geometry, so I am standardising on direction-based names. Those are moveToBelow and lineToAndClose here, and moveToAbove, lineToBelow and lineToAboveAndClose elsewhere. I am also renaming restartWithColor to applyColorAndReset.

This is a pure rename at the call sites. Every argument and its order stays exactly the same, so the points and the stroke scaling do not move. I still need to check whether the old helper names pointed to separate implementations that have to be merged, and that no old name is left anywhere. I also need to confirm that bottom-anchored calls really map to the "above" variants. A good test renders each affected icon at a fixed size before and after the rename and asserts that the paths or bitmaps are identical.